On the movie detail screen, the action buttons misbehave with D-pad or remote navigation. Focus seems to stop on each button twice, and pressing select does not reliably trigger the action. Each button should be one focus stop that highlights and activates on select.

DetailActionButton builds its modifier as fillMaxWidth, then onFocusChanged to set `focused`, then an explicit focusable(), then the border that switches width and colour on `focused`. The composable this modifier goes to probably already has its own onClick and focus handling, as a Material button or clickable surface would. If so, the extra focusable() adds a second focus target in the same node. D-pad navigation can land on that outer target, which has no click handling, so select does nothing and the next move only reaches the real button.

I'll remove the explicit focusable() and its now-unused import, and leave onFocusChanged where it is. It should then follow the component's own focus target, so the white 3.dp border still appears on focus. I still need to check the component really is focusable by itself. A test should confirm one D-pad step per button, the border toggling on focus, and select firing the action.